The screens a player sees after a level have no automated check: the game-over menu and its Retry entry, the "Level complete" note, the results screen, the award screen, and the high-score table reached from the main menu. A regression in any of them, such as a hang, a wrong state or an exception, would go unnoticed. We want a test that opens each of these screens and confirms it leads on to the right place. It should reuse the existing new-game test's steps for winning, losing and skipping the tutorial rather than copying them.

Today the new-game test does everything inline in its single test method. It closes the tutorial note and presses the right soft key until `tutorialActive` goes false. It wins the level by calling `setBoard`, setting `totalScore` to ten below a target read from `goalTypes`, swapping `LINE_GEM` left and waiting for `levelComplete`. It loses by setting `timeLeft` to 1 and waiting for the game-over menu, which is state 2 with `menuLanguage` as the menu. All the helpers are `private static`: `closeNote`, `toLevelIntro`, `resume`, `interrupt`, `setBoard`, `swap`, `pressUntil`, `captureOutput` and `gameException`. So nothing outside the class can drive the game the same way.

A second test for the post-level screens needs exactly these moves. It has to reach a level, skip the tutorial, lose, choose Retry, then win and step through the level-complete note, the results and the award. Copying the swap logic, the key-retry loop and the exception scan into another class would mean two copies that drift apart. The retry loop in `pressUntil` and the output capture are the delicate parts. Moving them into `Phone` is possible, but they are about this game's flow rather than the emulator, so they belong with the gameplay test. I will drop `private` on these helpers, making them package-private. I will also pull the three inline sequences out into named static methods for skipping the tutorial, winning and losing. The existing test then calls those methods in place of the inline code, and its order of steps stays as it is now.

Winning needs one generalisation. The target is read as `goalTypes[1]`, which assumes the level is 0. That holds in the new-game test, but a shared win step should read the target at `level + 1`. At level 0 this is the same index, so the current test's behaviour is kept. For later levels it probably follows the table's layout, though I still need to confirm what `goalTypes` holds at other indices before relying on a win above level 0. Losing stays a plain wait with a 10-second timeout. It leaves the choice of menu entry to the caller, because the new-game test picks 58 (Quit) while the new test will pick 57 for Retry.

For edge cases, the skip step assumes a tutorial note is shown at the point it is called. In the new-game test it runs after an earlier note has already been closed. In a retried level the tutorial may or may not show again, so the new test has to call the skip step only where a note really appears; that needs watching. `captureOutput` wraps `System.out` and appends to a static `LOG`. If both test classes call it in one JVM, the streams nest and the log is shared, so `gameException` in the second test could report an exception from the first. That is probably acceptable, since any exception is a failure, but it is worth keeping in mind.

Nothing else in this class needs to change beyond visibility and the extraction. `toLevelIntro` already handles the story, the results and the award screens, and resumes if a slow frame opens the pause menu. That makes it usable as-is after Retry or after a win.

The new test should pin down several things. The high-score table opens as state 4, sub-state 23, with a non-zero first score, and the right soft key returns to the main menu. Retry from the game-over menu restarts at level 0 with `totalScore` 0. A win passes through sub-states 46, 8 and 21 in order before the next level intro at level 1. No game exception is logged. The new-game test must also keep passing unchanged in what it checks.